The saved-card list adapter is out of step with the rest of the payment code. It still expects the old credit-card model, builds update requests with the old request type, and calls the update and delete endpoints through the old service type. It also finds the tapped row through an unclear holder method called write(). The adapter should take the saved-card model that the payment code now hands out. It should talk to the current session and request types and pick rows by the holder's real adapter position, so that edit, delete and auto-recharge updates act on the card the user tapped.

Today the adapter keeps two lists, savedCards and cards. The useCardList flag decides which one drives a row. The edit click, every delete confirmation, the auto-recharge-default check and UpdateCardTask's background step all find their card with cardViewHolder.write(). What that method returns is unclear from the adapter itself. The comments say the saved-card list is indexed by that value while the bind uses position i, and UpdateCardTask reads the card again through it. So the row a user acts on depends on a number nobody here can vouch for. I want that index to be the standard RecyclerView getAdapterPosition(). It reflects where the holder sits in the adapter right now. That matters because the delete dialogs read the index only when the positive button is pressed.

The other need is a type migration. The cards list, selectedCard, the constructor's list2 parameter and UpdateCardTask's card field are all typed as CreditCard. The payment code now supplies SavedCardInfo from the payment package, so these move to that type. The calls made on these objects need to exist on SavedCardInfo: getLastFour, getSavedCardCode, getTokenLastFour, and whatever UpdateCardTask reads for usages. That still needs a check. The update request becomes UpdatePaymentRequest with the same setters: setSavedCardCode, setTokenLastFour and setDefaultUsages. The object fetched through HiddenClasses' setMenuPrepared field is cast to UserSession instead of PaymentService. Both getUpdatePaymentInfo and deleteSavedCreditCard are called on it with unchanged arguments. UpdateCardTask's catch becomes IOException, ServiceException and RequestAbortedException. DeleteCardTask's catch of ApiException stays as it is. I'll confirm that deleteSavedCreditCard on the session type still throws something that clause matches.

I considered keeping write() and adapting the types around it. Keeping a mystery accessor alive while touching every call site gains nothing, and getAdapterPosition() is what RecyclerView offers for exactly this purpose. I also considered capturing the bind position i in the click closures. Stale captured positions are the classic bug when rows shift after a delete, so reading the live position at click time is better.

There is an edge case to weigh. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. Any list get() with that value would throw. I'll look at whether the delete and edit paths can fire in that window, for example on a double tap during the delete animation. The UpdateCardTask background read deserves the same look, since it happens on another thread after the click. The shared selectedLastFour and selectedCode fields still get overwritten by a second confirmation before the first DeleteCardTask finishes. That behaviour does not change here.

Beyond this file, the CardActions.onEditCard signature and CardListener.onDeleteCard probably take the card type or list, so the activity implementing them needs the new type. Every place that constructs the adapter must now pass a SavedCardInfo list. Imports of app.UpdatePaymentRequest, app.UserSession, app.RequestAbortedException and payment.SavedCardInfo go in at the top, and the old types' imports likely go away.

A test should pin down four things. Tapping edit on row n delivers the card at index n of whichever list useCardList selects. Confirming delete sends the lastFour and saved card code of the tapped row. For the auto-recharge default card, when more than one card exists and isSingle is false, the explanatory dialog appears instead of the confirmation. The update request carries the tapped card's code and token last four, with usages that start with AUTO_RECHARGE and keep SUBSCRIPTION only if the card had it.